The writing-view settings menu click handler no longer matches the layouts it drives. The pen toolbar layouts now expose their slide controller and listener as plain properties, and the settings layout's content container goes by a different name. The handler should wire these through their current names so the pen toolbar and management screens still open, animate and report back.

Today the handler calls setSlideActionController and setListener on the pen toolbar view when a popover container exists. In the other branch it looks up id_pentoolmanagement_layout, keeps it only if it is a PentoolbarManagementLayout, calls setListener with a PentoolbarAnimationListener, saves the scroll offset and scrolls to the top. It then slides out settingsContentView with anim_hideview_slideleft. The related layouts are being reshaped around their members, probably with the slide controller and listener becoming plain properties, and the settings content view being known as containerLayout. So these call sites have to follow. I assign view.slideActionController and view.listener directly. On the nullable management view I use a safe-call assignment, which keeps the current behaviour of skipping the hookup when the lookup fails. I switch the animated view to layout.containerLayout. Nothing else about the order changes.

Other classes keep explicit setters beside their properties, for example FolderEditLayout and TemplateSizeSelectorLayout. Because of that I still need to confirm the pen toolbar classes expose settable properties and not just the old setters. A test should pin down that opening each branch attaches the right listener type and that the container view, not some other view, gets the slide-left animation.